FusionDnsProvider has three faults. Server addresses written as IPv6, bracketed or bare, get cut at the first colon as though a port followed, which leaves a broken host. Two refreshConfig calls made at the same moment can both pass the reload guard. A thrown Error crashes the background reload with a ClassCastException instead of going to the callback. IPv6 addresses should stay intact, only one reload should run at a time, and every failure should reach the callback.

The address-parsing step looks for the first ':' and treats it as the start of a port. A value like "[::1]:8080" or a bare "fe80::1" is then cut at that first colon. I only want that logic when the string has exactly one colon and does not start with "["; anything with a second colon or a leading bracket is left alone. That means an IPv6 entry with a port in brackets is no longer stripped here. Whether that matters depends on how callers use the value, and I still need to check that. A test should feed an IPv4 address with a port, a bracketed IPv6 address, and a bare IPv6 address, and confirm that only the first one loses its port.

In refreshConfig, the `enabled` flag doubles as a reload guard, but the check and the set are separate steps, so two threads can both see true. I'll put the check and the set in one `synchronized (this)` block. The reset in `finally` runs on the executor thread, so I'll also take the lock on `FusionDnsProvider.this` there so the write is seen by other threads. Making the field volatile alone would not close the gap between check and set.

The catch handles `Exception | Error` but casts straight to Exception, which throws ClassCastException for an Error. Wrapping a non-Exception in `new Exception(e)` fixes that. Tests should cover two concurrent calls, where one gets "Already reloading or not ready", and a thrown Error that reaches the callback.